This version's helper has its own way of counting an item stack's enchantments, which reaches into a version-specific enchantment type and quietly reports zero on any failure. It should stop carrying its own counting and follow the helper's shared behaviour, so callers see consistent results.

Right now `getEnchantmentCount` in `VersionSpecificHelperImpl` reads the stack's enchantment component through `method_58657`, returns its size via `method_57541`, and catches any `Exception` to return 0. That catch means a real failure looks exactly like an unenchanted item. It is also the only reason this file imports `class_9304`, so the file stays coupled to that type for one small method. I'd rather drop the override entirely than patch the try/catch. Since no other code file is being touched, the `VersionSpecificHelper` interface probably already supplies a default `getEnchantmentCount`; I still need to confirm that, or the class won't satisfy the interface once the override is gone. With the override removed, the `class_9304` import becomes unused and goes too. The neighbouring methods, such as the attack-damage fallbacks, stay as they are.

Callers will now get whatever the shared implementation returns. So a test should check an enchanted stack and a plain stack through this helper. The enchanted stack must report its actual enchantment count, and the plain one must report zero. It should also cover whatever value the default gives where the old code swallowed an exception and answered 0.